When saving high scores fails, the game silently swallows the error, so the player never learns the score was lost. A failed write can also leave the file stream open. Saving should always release the file and show a short message on failure.

Right now save_score opens boogle_scores.txt with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, rewrites every entry, then flushes and closes osw by hand. If anything throws before the explicit close, the writer and the underlying FileOutputStream stay open. The catch on Throwable has an empty body, so the failure is invisible to both player and developer. I'll move both streams into a try-with-resources header so they are closed however the block exits. Java closes them in reverse order, the writer first, then fOut, so the manual osw.close() can go. I'll keep the explicit flush.

In the catch I'll show a short Toast with getString(R.string.failed). That string resource probably already exists, but I still need to confirm it. I'm leaving the broad Throwable catch alone to keep the change narrow. A test should force openFileOutput or a write to fail and check that the toast appears and no stream is left open. It should also confirm that a normal save still writes every entry.